The view-binding class for AutomatableView calls its ButterKnife helper and its unbind method by short, opaque names: `b_2.a` and `a()`. This is hard to read and does not match the library's public API. Move it to the library's real, descriptive names so the binding stays readable, maintainable and in step with the rest of the automation screens.

AutomatableView_ViewBinding imports `butterknife.a.b_2` and looks up the item text with `b_2.a(source, R.id.item, "field 'itemText'", TextView.class)`. It also implements `Unbinder` through a method named `a()`. Nobody can tell from these names what they do, and they clearly do not match ButterKnife's documented API. The fix is to use `butterknife.internal.Utils.findRequiredViewAsType` for the lookup and to rename the override to `unbind()`. This is the same move already underway in ActionHolderView_ViewBinding, RuleHolderView_ViewBinding and the two fragment bindings. Going by its arguments, the required-view-as-type lookup is the natural equivalent, so the behaviour should not change: same id, same description string, same TextView cast.

The unbind body stays as it is. It clears the target and throws IllegalStateException("Bindings already cleared.") if called a second time. Callers must match the rename. AutomatableView should call `ButterKnife.bind` and expect an Unbinder with `unbind()`, and any code calling `unbinder.a()` still needs a look. A test should check that `itemText` is bound after construction, and that the second unbind throws.